The image preview screen depends on an in-house image loader (ImageLoader, ImageRequest, ImageRequests) for URI and URL images. We want it to load those images with Glide, as a standard library, while behaving the same from the user's side. A URL or URI image should still show scaled to the screen's width with its aspect ratio kept. A resource image should still appear at once. The controls should still auto-hide and toggle on tap. The screen's behaviour should also be covered by tests so the move to Glide can be checked.

Today onCreate stores ImageLoader.with(this) in the static imageLoader, typed as ImageRequests. When the intent's imageType is URI or URL, the activity builds an ImageRequest<Bitmap>. That request runs through applyDefaults() and then into(imageViewTarget). For RES the drawable is set directly and the method returns before the loader is used. To switch to Glide, I make the static field a RequestManager from Glide.with(this) and make the local request a RequestBuilder<Bitmap>. The URI and URL branches probably build it with asBitmap().load(...), but I still need to look at them to confirm.

The applyDefaults() call has no counterpart in Glide. I drop it and call into(imageViewTarget) directly rather than recreate some default options. Whatever it did should be checked so nothing visible is lost. The target also has to become a Glide target. I write it as a CustomTarget<Bitmap> in the handlers package. In onResourceReady it scales the bitmap to getScreenWidth(), rounds the height from the source aspect ratio, and sets the result on the activity's image view. onLoadCleared can stay empty because the scaled bitmap is our own copy. Helper classes reading the static imageLoader need their types updated, and the build needs the Glide dependency.

Tests should run under Robolectric. A 4:3 PNG loaded by URL from a stub server, and the same file by file URI, should end up as a BitmapDrawable whose width is the display width and whose height is round(width × 3/4). A RES extra should show the given drawable immediately. A further test should check that the controls hide on their own and that a tap toggles them along with the system bars.